The app stores and fetches shared data through `ApiRequester`, which is imported from two different packages and called with inconsistent method and callback names. Callers, including the home short-video list, should go through one common data holder so they behave predictably.

When a short video is tapped, the adapter stores its whole current list with `ApiRequester.getInstance().setShortVideoList(getData())`, then starts `ShortVideoPlayActivity` only if `feed` is non-null. Elsewhere, `ApiRequester` comes from both the `network` and `config` packages. Its callers use `request`, `requestSettings` and `send`, and they implement `onSuccess`, `onResponse` or `onResult`. That spread is what I want to collapse. I am moving every caller to `AppDataManager`. Settings go through `loadSettings` with a `ResultCallback` whose method is `onResult`. Here, the list goes through `setFeedList`. I prefer replacing the call sites over adding yet another alias on `ApiRequester`, which would keep the split alive.

The adapter change itself is a single call. The list must still be stored before the intent is built, and stored whether or not `feed` is null, as now. The player side probably reads this list back, so its getter needs a look to make sure it reads from the same holder. A test should check that tapping an item leaves the new holder holding the exact `getData()` list the player later consumes.